In BondFormView, the horizontal grid lines come out slanted instead of flat, because each one ends at a different height than it starts. The view also fails to inflate when it is declared in XML without name labels. Horizontal lines should be level, and leaving out labels should just skip that setup.

The loop that draws horizontal lines starts each one at y = size.lineStroke + i * itemHeight but ends it at i * itemHeight. Each "horizontal" line therefore slopes by lineStroke pixels across the width. Using the same y expression for both endpoints makes the lines level and keeps the existing offset that stops the top border from being clipped. Dropping the offset from the start point would shift the lines, so I match the end point to the start point instead. The vertical line drawing probably deserves a look for the same kind of mismatch.

In the attribute-reading constructor, getTextArray returns null when name_labels isn't set, and that null goes straight into setType. This probably throws, since labels looks non-nullable there. I guard the call so that setType runs only when labels exist. Column count and the weights are still read either way. A test should inflate the view without name_labels and check it doesn't crash. It should also check that both endpoints of each horizontal line share the same y.